The glass UI widgets each hard-code their own colour hex values, animation speeds and row heights. Text colours such as 0xFFF4F7FB and 0xFF7F8896, the accent blue 0xFF5AB4FF and its soft glow, and the hover speed 22 are repeated in the text field, buttons, list rows, slider and text input dialog. Tweaking the look means hunting through every file, and the copies drift apart. These shared values should be defined once in the theme and used from there, with no change to how anything looks today.

In the text field, the hover animation is built with a literal speed of 22. The text colours are set to 0xFFF4F7FB and 0xFF7F8896. The focus shadow uses 0x405AB4FF. The resting fill mixes from 0x590A0D12, and the leading icon blends 0xFF7F8896 toward 0xFF5AB4FF. The same values show up across the other widgets. The button hover is 22 and its "on" speed is 14. Its default height is 14, and its default-style fills are pairs like 0x1FFFFFFF/0x40FFFFFF. Row and dialog labels use 0xFFB9C2CF. Nothing ties these copies together, so one palette change needs edits in many places, and a missed edit shows up as a slightly different shade.

I'll add named values to Theme and swap the matching literals in each widget: TEXT, TEXT_MUTED, TEXT_DIM, TEXT_ON_ACCENT, ACCENT, ACCENT_SOFT, FIELD, TRACK, the CONTROL_* fill pairs, FAST and NORMAL for animation speeds, and ROW for the default button height. Each constant has to equal the literal it replaces, so FAST is 22f, NORMAL is 14f and ROW is 14. Otherwise rendering shifts without anyone noticing. Anim.Value takes a float speed, and ListRow passes ints, so the speed constants need to work in both places.

I'm deliberately leaving the one-off colours as literals for now: the focused fill 0xB3080B10, the outline mixes, the slider gradient and the danger pink. Giving a name to something used once doesn't help, and I can promote them later if they start repeating. Other widgets probably carry the same literals too, so I'll sweep them as well. A test should pin each Theme constant to its old numeric value, so this refactor provably changes nothing on screen.